In the comment replies pop-up on a product's reviews, long-pressing a reply that belongs to someone else quietly changes who the next reply is addressed to. The user long-presses another user's reply, gets no delete offer, then types and sends. The new reply goes to that other user instead of the comment author. A long press should only be about deleting your own reply. It should never change the reply target the user sees in the input hint. A regression test should cover this.

In ShowCommentPopWindow, the adapter listener assigns itemBean from the clicked item before it checks the event type. For type 0 (a tap) that is intended: it focuses et_input and sets the "@ name：" hint. For type 1 (a long press) it also sets itemBean, and the existing comment admits this. The next send then replies to the long-pressed item until setInputHint clears it. The hint does not change on a long press, so the user has no sign that the target moved. The delete request also builds its URL from itemBean.getReplyId(). The long-press branch already holds the item in bean and compares bean's user name with the current user, so it never needs itemBean.

The fix moves the itemBean assignment into the type 0 branch. The delete call then uses bean.getReplyId(), so deletion no longer depends on shared state. I could instead clear itemBean after a long press or after the delete dialog closes. That would still wrongly drop a target the user had picked earlier by tapping. Leaving itemBean untouched on long press keeps the earlier target, which matches the visible hint. I'll rewrite the listener's comment to say this.

For the test, I'll add a helper to MallCommentJobTest. It seeds a comment whose author is 老车手 plus any given replies, opens the 商品评价 page for goods 301, taps the comment, and returns the attached pop-up. A second helper fills et_input and clicks tv_send. The test seeds one reply by 路人, long-presses it, and sends "同感". It then waits for two rows in goodsReplies and asserts that row 0's parentUserName is 老车手. Which row holds the new reply depends on how the test Backend orders inserts, so that index needs a check before relying on it.